The abstract MessageStore API and the CacheModel dispatch methods use names that describe the wrong operations. For example, removeSession actually sends text, setSessionFlag sends an image, and setRead(String) sends a file. Anyone reading or calling these methods is misled. The methods need names and parameter names that say what they really do, with no change in behaviour.

At present MessageStore declares setRead(boolean), getDraft, removeSession, setRead(String), deleteMessage(long), setSessionFlag, clearSession and updateDraft. In AssistantModel these really pull messages, send text, send a file, resend a message, send an image, delete a record and push content through the send pipeline. So the names hide what the code does. AssistantHelper shows it clearly: its updateDraft calls removeSession(draft), and a comment has to explain that this sends text. The parameter names are wrong too: loadMessagesAround takes a "MessageId" and a "sessionId" that are really a from/to id range. The clean fix is a pure rename to pullMessages, downloadImage, sendText, sendFile, resendMessage, sendImage, deleteMessage and sendContent. Adding wrapper aliases would keep the confusion alive. deleteMessage moves from public long to protected, where clearSession was, so any outside callers need a look.

Every override and caller has to follow the rename. That includes AssistantModel and the CacheModel/AssistantHelper counterparts (sendImage, sendFile, sendText, resendMessage). MessageModel2 reaches the store through getAgoraModelHolder().updateDraft. I switch it, and AssistantHelper's calls, to getAssistantModel() and sendContent. I also fix the comments that still name the old methods. There is no behavioural change, so compiling is the main check. A test should confirm that the assistant-session routing still reaches the same implementation and that non-assistant sessions still go to MessageModel.